When a message is only a photo or video, the time and delivery status sit under the image inside the bubble. That leaves an awkward strip below the media and looks unlike other messengers. The message attachments view should be able to draw that footer on top of the media, while every other caller keeps the current layout.

This file is a thin public facade. MessageAttachments passes message, mine and modifier straight to MessageAttachmentsImpl and has no way to receive the bubble's footer. So the bubble is the only thing that can place the time and status, and it can only place them under the media. I plan to add two optional parameters, overlayFooter defaulting to false and a nullable composable footer defaulting to null, and forward both. The defaults keep every existing call site compiling and behaving as it does now. I also update the KDoc to say that with overlayFooter set, the footer is drawn over the media instead of by the bubble. MessageAttachmentsImpl has to accept the new parameters.

While I am here, the AttachButtonImpl parameters are being renamed, onMedia to onSend and onOpenCamera to onOpen. Both AttachButton overloads need their named arguments changed to match, or the build breaks. The bubble code still needs a look so that it sets overlayFooter only for media-only messages and does not also draw the footer itself. A test should check that the footer appears exactly once in each mode and that overlayFooter with a null footer draws nothing extra.